The announcement view's eligibility check, its dismiss handling and its mark-as-read code use vague local names. The item from the list and the record read back from the database are called o and sd, and the show decision is called flag. That makes it easy to confuse the passed item with the stored record, even though the frequency rules depend only on the stored record. I want these locals renamed so that the distinction and the meaning of the decision are obvious when reading. Behaviour must not change. The similar throwaway temp variables in the gift progress bar and the nine-square lottery should get clearer names as well.

The eligibility method in AnnView takes the current item from mData at mPosition and calls it o. It then asks mDatabaseUtil.returnAnnById for the stored record, which it keeps in a local with the same name as the lookup method. From that record it computes a boolean called flag. The rules are these. Type 0, with isForceShow and frequencyHours both 0, shows only when the current time is past nextShowTime. Type 1 also shows only when the current time is past nextShowTime. Type 2 always shows. Type 3 shows as long as nextShowTime is not -1. If flag ends up false, the method returns false. Otherwise it calls setDataItem with the list item and returns true.

The comment above this code already says the frequency fields come from the stored record and not from the list item. With names like o and returnAnnById, the reader has to work that out from the calls. The nextBtn branch of onClick has the same problem: it calls the stored record sd. The mark-as-read method and the url click branch also use o for the list item.

I plan a pure rename. The list item becomes ann everywhere it appears. The database copy becomes storedAnn, both in the eligibility method and in the dismiss branch. flag becomes shouldShow, so the early return reads as a decision and not a generic marker. The two storedAnn locals live in separate methods, so they cannot clash. I considered pulling the frequency rules into a helper, or having setDataItem take the stored record. Either would change structure or behaviour, and that is not the goal. In particular, setDataItem must keep receiving the list item, now ann, not storedAnn, because the two objects may differ in fields I am not touching.

I have to carry every condition over exactly. In the first branch, all three fields must be zero, and the comparison against nextShowTime stays a strict greater-than. A type 0 record with a nonzero isForceShow or frequencyHours falls through the later branches and still ends up not shown. In the type 1 comparison, currentTimeMillis is compared against the stored nextShowTime. The type 3 check stays a test for not equal to -1. In the dismiss branch, nextShowTime stays -1 unless the type is 1, and the 1000L factor stays in place so the hours multiplication keeps running in long arithmetic. setNewAnnNeedShow must keep getting the id and isForceShow from the stored record.

The same clean-up applies to two other spots. In GiftProgressBar.setValue, temp holds totalValue minus giftValue, so it becomes remaining. The percentage calculation and the rule that bumps a zero result to 1 when remaining is nonzero keep their exact form. In LotteryNineSquared, temp holds the index before the increment, so it becomes previousIndex. It is still the index whose focus gets cleared after currentIndex advances and wraps to 0.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For the eligibility check, each frequency type should be covered. Type 0 with all zeros, with nextShowTime both before and after now. Type 0 with a nonzero isForceShow, which should not show. Type 1 on both sides of nextShowTime. Type 2. Type 3 with nextShowTime of -1 and with some other value. A test should also confirm that setDataItem gets the list item. For dismissal, a type 1 record should store now plus the hours converted to milliseconds, and any other type should store -1. For the progress bar, 300 and 100 should give 66, and a tiny nonzero remaining value should give 1. For the lottery, the focus should still move from the last index back to 0.